Two problems in the religion command. When a player creates a religion or sets their membership, the membership goes into the player data but is never written to disk, so it can be lost. Also, trying to edit the block or allow lists of a religion that does not exist, or one with no owner entry, throws an error. It should simply answer "Нет доступа".

The creation branch puts the player into the player config and then calls only `this.plugin.saveConfig()`. That saves the main config with the religion and its owner. The player config, which holds `players.<name>`, is a separate file behind `getPlayerConfig()`, and nothing saves it there. The branch near the end that does `getPlayerConfig().getConfig().set("players." + player.getName(), args[0])` has the same gap. In both places I'll add `this.plugin.getPlayerConfig().saveConfig()` after the main save. The test should check that after creation `religionOf("Alice")` is "Sun", which probably means reading the saved player data.

The owner check wraps `getString("religions." + args[0] + ".owner")` in `Objects.requireNonNull`. So `/religion Moon block words …` for a religion that does not exist throws an NPE instead of denying access. I could add a separate existence check with its own message. But a missing religion and a missing owner both mean there is nobody to match, and "Нет доступа" is the right answer for either. Switching to `requireNonNullElse(..., "")` keeps one path, and an empty string never equals a player name ignoring case. A test should have Bob, holding sticks, run the block command on "Moon" and see "[Bob] Нет доступа".